The shopping list adapter is hard to read and no longer lines up with the code around it. It calls RecyclerView through unclear one-letter methods for scrolling, the animation check and a holder's position. It also uses activity and view-holder entry points whose names have since changed, and it compares the update's item id as if it were a plain string. The adapter should use the readable RecyclerView calls and the current names, and match items by the id string inside the update's id. The edit screen also needs rows that show a delete icon instead of a checkbox.

Right now the adapter scrolls with `recyclerView.c(0)` after moving an item to the top, and also after inserting a new item at position 0. `isListAnimating` returns `recyclerView.i()`, and the move handler falls back to `shoppingListViewHolder2.f()` when the target's item data can't be found. These names say nothing about what they do, and the neighbouring view holders are switching to `getAdapterPosition()` and similar readable calls. I'm moving the adapter to `scrollToPosition`, `isAnimating` and `getAdapterPosition` so that the whole area reads the same way.

Several entry points the adapter calls are being renamed elsewhere. The activity's edit-confirmation method becomes `setConfirmEdit`. The view holder's runnable factory used by the batch item update becomes `createBatchUpdateRunnable`, which describes it better, since that runnable collects several updates and sends them for the list. I only change the call sites here, and the behaviour stays the same. The view holder also now calls `indexOfItem` and `onItemEdited` on the adapter, so I still need to check that those names exist with the expected signatures.

The matching loop needs a closer look. It compares `updateShoppingListItem.getItemId()` directly against `item.getItemId().getId()`, which only makes sense if the update's id is a string. I'm treating the update's id as the same kind of id object the item holds, so both the emptiness check and the equality test go through `getId()`. The null and empty guards keep their order, but `TextUtils.isEmpty` now only covers the inner string. If `getItemId()` on the update can ever return null, this would throw instead of skipping, so I need to check how that accessor behaves when the id is unset. The view holder builds its edit update with `setItemKey`, so I also have to confirm which field the edit path actually fills. Otherwise the id-based match here might never fire for those updates.

I'm also adding a public `checkboxMode` flag that defaults to true. The plan is for the edit screen to turn it off so rows show a delete icon. A public field matches the existing `hasFooter` style and avoids adding another constructor parameter. The row-binding code still has to read it, probably in the view holder.

Tests should cover the following. Inserting an item at the top scrolls to position 0, and moving an item to the top does too, except when the list is collapsed or the item did not start at position 0. `isListAnimating` reflects the RecyclerView's animation state. A move onto a holder whose data isn't found falls back to its adapter position. Item matching fires only when both ids are non-empty and equal. Finally, `checkboxMode` defaults to true.